After a sale, the SMS receipt confirmation dialog navigates to the POS or patient screen twice when the user taps OK. The OK press and the dialog's dismissal each trigger navigation. Closing the dialog should navigate exactly once, whichever way it is closed.

In SaleSuccessFragment, the dialog that confirms the SMS receipt was sent navigates in two places. The positive button handler calls navigateToPosOrPatient(), and the OnDismissListener calls it as well, so back presses and outside taps are covered. An AlertDialog button press also dismisses the dialog, which fires the dismiss listener. Tapping OK therefore runs navigation twice. That probably pushes a duplicate destination or fails on a second navigation from a fragment that has already left.

I could drop the button's own call and let dismissal do all the work. But the button handler is the explicit path, and keeping it makes the intent clear. Instead I'll hold a local hasNavigated flag captured by both lambdas. The button sets it before navigating, and the dismiss listener navigates only when it is still false. Back and outside taps never touch the flag, so they still navigate once through the listener. A test should check that tapping OK navigates exactly once, and that cancelling the dialog without OK also navigates exactly once.